When someone creates a new task of one of the advanced task types, such as a composite task, the task creation dialog offers no input configuration panel for it. Input for these task types should be configurable at creation time, just as it is for other task types.

Today the configurator only hands out a wizard. For the composite task type it returns a CompositeTaskWizard built from the task configuration, and null otherwise. It does not override createInputConfigurator, so it probably gets whatever the DBTTaskConfigurator interface provides by default, which likely means no panel at all. That is why the creation dialog shows nothing for these types.

I am overriding createInputConfigurator to return a new panel built from the DBRRunnableContext and DBTTaskType it is given. I am not adding a branch per type, because one panel class that switches on taskType internally keeps this method a one-liner. That panel class is new and still has to be written. It must handle every type this configurator covers, not only the composite one, and it must not assume a task already exists, because at creation time there may be none. A test should check that creating a composite task shows the panel, and that what is entered there reaches the task's settings.